The bill node adapter's method names are misleading: the per-row lookup reads like the framework adapter's own item lookup, the section builder does more than build sections, and the data source's header method is named inconsistently with it. Both bill description screens, title and content, need to move to the clearer names. Behaviour must stay the same: rows open the right bill detail, and the content list still builds, clears and shows its header.

Today both fragments call nodeAdapter.getItem(position) to get a BillNodeItem for BillUtils.openDetail. Because that name shadows the adapter contract's getItem, it is probably ambiguous which item a position refers to once section wrapping is involved. They also call buildSections(table, selected) to fill the node list. The title fragment passes its Section[] result to sectionAdapter. The content fragment ignores the result: it calls buildSections(null, -1) from the data observer's onChanged to reset the list, and buildSections(getTable(), position) after position-- when a header occupies the first row. The header itself comes from contentDataSource.createHeaderView(headerContainer).

I'm switching every call site to getNode, loadItems and buildHeader rather than keeping old aliases, so there is one name per operation. The arguments and the Section[] return stay as they are, and so does the position adjustment. Any other callers or implementers of the data source interface still need a look. A test should check that tapping a row in either fragment opens the detail for the matching node, and that loadItems(null, -1) leaves an empty list and does not throw.